The test harness no longer builds: its startup wait reads the menu's screen state straight from ScreenController, and that field is private. Tests need to wait for the menu again without changing game code, so the startup test can boot the emulator and check the first menu.

GameSession.start launches the headless emulator and then waits up to 30000 ms until Main.activeMode is 1, Main.modeReady is set and ScreenController.screenState is 1. Because screenState is private to ScreenController, that direct read no longer compiles, and every test that uses the session fails with it. I could widen the field or give ScreenController a getter, but that changes game code only to suit tests. So I'll put a small static helper in GameSession that reads the static field by reflection, with setAccessible and getInt(null), and use it in the await condition.

The lookup runs on each poll of the condition. That is cheap enough, and caching the Field isn't worth it. If the field is renamed or its type changes, the helper should throw an AssertionError that wraps the cause. That makes the failure loud, rather than a silent wait until the timeout. The first test to use the harness should prove the boot gets through: the log contains "Language section 1 loaded.", Main.languageStrings[178] is "Loading", and the log holds no "Exception:".